The dialog's button listener is still written against the old command dialog class, whose methods and target field no longer match the dialog it actually serves. The listener has to drive the current dialog so that its buttons hide it, submit and refresh the editor layout, or reset the default path again.

Right now DialogActionListener holds a CommandDialog and compares the action command against entries of decodedStrings. Index 0 hides the dialog. Index 2 calls applyChanges and then target.refresh. Index 1 calls reset. The dialog this listener is attached to is now the class named sub. That class exposes submit, a project field with refreshEditorLayout, and resetDefaultPath, so the old calls no longer match. I will retype the field and the constructor parameter to sub and point the three branches at those members. I will leave the command matching and the setVisible(false) branch as they are. I won't add an adapter that keeps CommandDialog around, since that would keep two dialog types alive for a single listener.

Whoever constructs this listener now has to pass a sub, so those call sites need a check. I also need to confirm that project is never null by the time a button fires. A test should pin the mapping: each of the three commands triggers only its own action, and submit runs before the layout refresh.